On the search screen, pressing a hardware Enter key in the search box runs the search twice, once for the key press and once for the key release. A further load that returns no results also blanks the whole list with the empty-results view, even when earlier pages are already on screen. A city-wide search also crashes if no city has been set yet. Enter should search once, the results already shown should stay, and a missing city should not crash the search.

Today onEditorAction treats IME_ACTION_DONE, or any event whose key code is KEYCODE_ENTER, as a search trigger. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP, so search(false, mCity) and hideKeyboard run twice. I still want to consume both events by returning true. Otherwise the editor acts on the release itself. So I keep the outer check and the return value as they are, and search only when event is null (the IME case) or the action is ACTION_DOWN. The same rule goes into the other search screen's editor listener, which calls search() on every callback. In the result handler, the empty branch disables loading and calls showViewResult(0) whatever the page. That is right for page 1 but wrong for a later page that comes back empty, because the rows already loaded disappear. I guard it with pageIndex == 1. That seems to be the first-page value used here, though I still need to check where pageIndex is reset.

The city-wide PoiSearch.Query calls mCity.replace directly, so a null mCity throws. I treat null as an empty string rather than skipping the search, so the query still goes out with no city restriction. Tests should cover these cases. A down/up Enter pair should trigger exactly one search, and a null-event Done action should still trigger one. An empty page 2 should keep the page-1 items visible while an empty page 1 still shows the empty view. A null mCity should not throw.